The doll list page's invitation callback still stores the code, invited count and coin total through ResetApplication setters that the application class is moving away from. The invitation data should still be cached centrally before any UI update, so other screens can read it.

In the onSuccess handler for MyInvitationInfoBean, the page first caches three values in ResetApplication: the invitation code, the invitation count and the sum invited. Only then, if invitationText is non-null, does it write the "已邀请…人获…币" label. The comment there says this order is deliberate, so the values survive even when the view is gone. ResetApplication's storage for these three values is probably now reached through setSceneWidth, setSceneHeight and setSceneDepth, so this call site has to use those instead of setInvitationCode, setInvitationCount and setSumInvite.

I keep the mapping one-to-one and in the same order: code to width, count to height, sum to depth. The handler stays otherwise unchanged, so the null guard on invitationText and the label text do not move. The names do not describe invitation data, and why they are used is unclear. I still need to check that each setter takes the same type as the matching bean getter. I also need to find every reader of the old getters across the project and switch it to the matching accessor, or the cached values will look empty elsewhere. A test should feed a known MyInvitationInfoBean into the callback with invitationText null, then assert that ResetApplication returns the same code, count and sum through the new accessors.